In the report survey product list, the column text views use the "very small" font dimension but are drawn noticeably larger than intended, and larger still on high-density screens. The text should appear at the exact size the dimension resource defines, matching the rest of the app.

In AnkietaTowarowaAdapter, each column TextView gets its size from context.getResources().getDimension(czcionkaBardzoMala). getDimension returns a value already converted to pixels for the current display. That number is then handed to the one-argument setTextSize, which treats its input as sp and scales it up again. The density and font scale are applied twice, so the text grows with screen density instead of staying at the defined size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is used as it is. I prefer this over switching to getDimensionPixelSize, which rounds to an int and would still need the unit. It also beats dividing by the display density, which is fragile. Since getDimension already follows the resource's unit, a user font-scale setting should still apply once if the dimension is in sp. Other places in the project that call setTextSize with getDimension probably deserve a look for the same mistake.